When a blade's status is "Checked", the internal defect details screen is meant to be read-only, but it isn't fully. Binding the spinners can still save their initial values for a closed blade, and the layer and blade zone spinners stay enabled. A closed blade's finding data should not change, so every control should be locked and nothing saved.

At present, `editable` is first set by the type check. The spinners and their selection listeners are then bound, and those listeners route through `savePropertyValue`. Only after that does the code read the "Blade Status" property from the finding's location and set `editable` to false when it equals "Checked". The existing comment assumes that `savePropertyValue` checks `editable` on every call. But spinners fire an initial selection callback when they are bound. That callback runs while `editable` is still true, so the initial update gets saved for a closed blade. The fix is to move the Blade Status check up, next to the type check and before `updateAddImageButton` and the listener setup. That way `editable` is final before any callback can fire. I prefer this over trying to suppress the first callback, because the code already notes that editable must be decided before that point.

The `!editable` block also disables the quadrant, surface, web, finding type and severity spinners, but not `spinnerLayer` or `spinnerBladeZone`. Zone info is exactly what the closed-blade comment says must not change, so I'll disable both. If `getFinding()` or its location is null, the blade check is skipped as before. A test should open a finding on a "Checked" blade and assert two things: no property is saved while the views bind, and all seven spinners plus the text fields are disabled.